The NTrack class passes bare integer literals where Android expects named constants. The debug Toast uses a raw 0 for its duration, and the "start_track_sp" SharedPreferences lookups use a raw 0 for the mode. This makes the intent hard to read and trips lint checks. Readers should be able to see the intended duration and file mode directly, with no change in behavior.

Right now the debug toast that shows the page name calls Toast.makeText with a literal 0 as the duration. The three helpers that save, remove and read the start-track list all call getSharedPreferences("start_track_sp", 0). On Android, 0 is the value of Toast.LENGTH_SHORT and also of Context.MODE_PRIVATE. So switching to the named constants keeps the compiled behavior the same: the toast stays short and the preferences file stays private. What improves is readability, and the magic-number and WrongConstant style warnings on these calls should go away.

I could pull the "start_track_sp" name and mode into a single helper, since the same lookup appears three times. That would touch more lines than the goal needs, so I'm keeping it narrow and only replacing the literals. The file uses Context as the type of this.context, but I still need to check whether Context and Toast are imported or fully qualified. If either name doesn't resolve, I have to add the import. No test meaningfully pins this down beyond compilation, because the constant values are equal. At most, a check that the list still round-trips through the "start_track_sp_list" key confirms nothing regressed.